Members cannot get their fuel logs or drive history out of the app. There is no way to pick years and have a vehicle's fuel logs, or their drives, e-mailed to them. We want an export screen that sends these records by e-mail for the chosen years. Drive distances should come in the member's unit. The screen should report which years actually had records, so empty years are not silent.

The VehicleApi Retrofit interface can already fetch a vehicle's logs with logsGet. It also already has the availability response type with its not_have_logs list and the LogsExportRequestUnit enum carrying "mi"/"km". What it lacks is any call that asks the server to export. I'm adding two POSTs. One goes to the vehicle's logs/export path and the other to trips/export. Both answer with LogsAvailabilityStats, which the repository maps to LogsAvailabilityYears.

The two share one body type, LogsExportRequest. It holds years plus an optional unit that defaults to null, so the fuel-log export sends only years. Drives need the unit, and the repository maps OdometerUnitType.MILES to MI and everything else to KM. I'm choosing one shared body over two near-identical request classes. The garage delegate and repository need matching methods, which are exportVehicleLogs and exportLogsInUnit.

A test should pin down the flow. Pick 2026 and 2025 when only 2026 has a log, and the completion screen should receive just 2026. Picking only an empty year should produce the "nothing to export" outcome.